The game screen and the world class use the same field names, tickTime and tickTime1, for unrelated timers. The screen also has a frame counter called coll that has nothing to do with collisions. Anyone reading the effect or update timing code has to trace each use to learn what a field is for, and it is easy to mix up the screen's tickTime1 with the world's. Each time accumulator and the effect frame counter should have a name that says what it drives. Game behaviour must stay exactly the same.

The screen keeps three bare fields. tickTime1 gathers deltaTime and, while it is above tick_update, takes one fixed step that calls world.checkCollision() and world.update(touched). tickTime gathers deltaTime only while an effect is being drawn. It is stepped by tick_current when touch_current is set and touch_blast is not, and by tick_blast during the blast. coll is the frame index into Assets.current and Assets.blast. It also decides when the hit sounds play, and when it wraps it clears touch_current or sets tryagain. None of this needs to change. The only trouble is the names.

The problem is mostly that the names point the wrong way. coll reads like "collision", yet the collision work happens in the tickTime1 loop and not where coll is used. The world class has its own numbered accumulators: tickTime for the background, tickTime1 for touch, and tickTime2 through tickTime6 for the rest. So "tickTime1" means one thing in the screen and another in the world. I will rename the screen's fields to effect_frame, tickTime_effect and tickTime_update, after what each one drives. In the world I will use the same tickTime_* pattern, which is why its class comment should say tickTime_* and not tickTime. I could add comments to the old names instead, but every use site would still read as a puzzle. Descriptive names fix that at every reference.

I keep tickTime_effect as one field shared by the current and blast animations, and effect_frame shared the same way. That matches what the code does now. Splitting either one would change timing and frame order, and that does not belong in a rename. The existing comment that says the frame counter is shared between the two animations gets reworded with the new name so that it still describes what really happens. Whether the sharing is right is a separate question I leave open.

Edge cases are about missing a reference, not about logic. Every use of the old fields has to move over: the increments, the while comparisons with their strict >, the subtractions, the array indexes, the sound checks at frames 0 and 2 (current) and 0 and 6 (blast), and the wraps at == 3 and >= 12. I still need to check the rest of the screen for any reset of coll or tickTime, for example on restart, level change or resume. Any that exist must be renamed too. Otherwise the build breaks, or worse, a same-named field elsewhere hides the mistake.

In the world class I rename the accumulators the same way. tickTime5 stays as it is, since I have not yet settled what it drives. width and height become spider_width and spider_height, because they grow along with each spider's size and are easy to confuse with generic dimensions. I still need to check whether anything outside these two classes reads these package-private fields by their old names.

A test should show that behaviour is the same. Starting from the same state with the same deltaTime sequence, the number of fixed update steps per call should match. So should the order of current and blast frames, when the sounds play, and the frame on which touch_current is cleared and tryagain is set. A clean build with no remaining references to coll, tickTime or tickTime1 in the screen is the first thing to confirm.